The gesture management screen looks wrong next to the other settings screens. It still uses the older toolbar-based activity base. Its list divider doesn't follow the current theme's colour. The switch at the top that turns gestures on and off may not appear at all. The screen should match the rest of the app: themed divider, the common base screen, and a visible, working enable switch.

GestureManageActivity extends ToolbarActivity and colours the ListView divider with tm.getColor(R.color.es_base_divider_color). It then finds the CheckBox switchWidget and wires it up without touching its visibility. The window-colour theming that ThemeDecorator is gaining uses ThemeManager.getColor2, which probably returns the themed value for a resource id. So the divider should use getColor2 to get the same themed colour the rest of the screen uses. Moving to BaseActivity brings this screen in line with the shared base class. It also probably means the inherited header no longer shows switchWidget by default, so I set it to View.VISIBLE before making it focusable.

I'm not adding a separate header layout just for this screen, because reusing the base layout's switch is simpler. Ordering still matters: populateMenu must create addItem and positionItem before the switch's listener can fire, and I keep that as it is. I still need to check that BaseActivity supplies the toolbar and the MenuEntry handling this screen relies on. Tests should check that the switch is visible and toggles gesture enablement, and that the divider colour follows the active theme.